The attendance adapters and screens signal click events to PublicClickByTypeListener with bare integers. Rows use 1, and sub-views inside a row use 3. A reader can't tell what 3 means without hunting through the listener implementations, and a typo in one place would quietly break a click. The click type should be expressed by name everywhere, with the runtime behaviour left exactly as it is.

In this adapter, every sub-view click handler calls publicClickByTypeListener.onClick(3, model, v). The listeners receiving these calls, such as AttendanceMeManager, check `type == 3` and then switch on the view id. The meaning of 3 is "a single view inside the row was tapped". It lives only in comments and convention, so the literal is repeated across many adapters and activities. I'll replace it with the named constants on PublicClickByTypeListener: TYPE_CLICK_ONEVIEW for 3, and TYPE_CLICK for the whole-row 1 used in the other adapters. The literals don't move into each class. The interface is the contract both sides share, and the implementing activities can then write `case TYPE_CLICK_ONEVIEW` unqualified.

The constants have to keep the values 1 and 3. If they didn't, the senders and receivers still using literals in files I haven't converted would stop matching each other. That makes this a pure rename, so the four call sites here need not change together, and each implementer's switch or if check can get the same treatment on its own. A test should confirm that tapping the check buttons in this adapter still reaches AttendanceMeManager's TYPE_CLICK_ONEVIEW branch with the row model.